The Robolectric screen tests each open activities on their own with Robolectric.buildActivity(...).setup().get(), and they read started intents through shadowOf(...).getNextStartedActivity(). The same boilerplate is repeated in every test class. The tests should open screens and read the next started intent one consistent way, so the launch behaviour can later be adjusted in a single place.

Right now MerchantDetailsTest builds LoginActivity and ToJoinActivity directly with Robolectric.buildActivity(...).setup().get(). AccountsTest, ScanInvitationTest, RoleTestBase, DriverTest, HistoryAndFavouritesTest, ShipOrdersTest and RechargeTest do the same thing, sometimes with an intent and sometimes without one. Several of them also call shadowOf(x).getNextStartedActivity() by hand. RechargeTest already uses a next(...) helper, so the base classes probably provide one. I'll route every launch through a shared start(Class, Intent) helper and every read of the next started intent through next(...). The helpers need to live where all the base classes can reach them, probably BackendTestBase. Those base classes still need a look to confirm the helpers are in place.

start has to accept a null intent and then behave the way buildActivity without an intent does, because LoginActivity and ToJoinActivity are opened that way here. In this file the Robolectric import stops being used and goes. The test bodies must behave exactly as before: the ACache write, the click on btn_join, and the "保存" assertion all stay as they are. If all the existing tests still pass, that does not by itself show the helper's lifecycle matches setup().